On the My Info screen, the Save button's enabled state is checked against the wrong errors. It looks at a name error and an email error, but the form edits a first name and a last name, each of which can carry its own error. As a result, Save can stay enabled while one of those fields is invalid. Save should be enabled only when neither the first name nor the last name has an error, and not while work is in progress. Pressing Save should run the name validation and save, and close the sheet afterwards. Back should still navigate as before.

In the My Info branch of ComposeScreenLambda, the save block reads the MyInfoUiState held in `this.data` and takes `working` as the loading flag. It computes `valid` as `nameError == null && emailError == null`. It then remembers a MyInfoSaveAction built from the MyInfoViewModel in `this.extra` and a FocusManager cast from `this.callbacks`. The remembered slot is rebuilt when either of those two objects changes. The back button elsewhere in the file remembers a MyInfoNavigateAction on the global view model with index 13.

The problem is that the state the form now produces uses `firstnameError` and `lastnameError`. The save action's validation, in its default branch, sets one error field per invalid name. The button's `valid` check still reads the old pair, so it never reflects the errors the validation writes. I want `valid` to read exactly those two fields. That way the button and the validation agree on what counts as a failure.

For the action, I don't want a separate save class. StateUpdateAction already covers this sheet. Case 0 toggles `editPicture`, and any other index runs the name validation, launches the save coroutine on the view model scope, and then dismisses the holder it was given. I pass it the view model, the holder from `this.callbacks`, and index 1, which routes to the save path. Its constructor and field are being retyped to `h_2`, with `h_2.a` doing the dismissal. So the cast here has to become `h_2` as well, or the object passed in won't match the parameter type. The type name is unclear to me, but it is what the action now expects. I keep the variable name `focusManager`, and I keep `composer.changed` on both objects, so the remembering behaviour is unchanged. The back button's remembered action switches to ReportNavigationAction with the same global view model and the same index 13. I should confirm that index 13 still means "go back" in that class.

Several column endings in this file call `ComposeHelper.spacerThenEnd(companion, n, composer, composer, true)`. The comments describe it as adding trailing spacing and closing the column. These occur in the secondary-button case, the debug token screen, the picture screen, the continue button, and after both branches of the last screen. I'm moving them to `s_2.u` with identical arguments, so spacings of 12, 24 and the `f2` value are preserved. I still need to check that `s_2` is imported or reachable in this file, and that `u` both adds the spacer and ends the group. If it only did one of those, every column here would be unbalanced. The `spacedString` call for the save text stays on ComposeHelper. The FocusManager import and the two old myinfo imports go away in favour of the new names.

Edge cases: if both names are invalid, validation sets both fields, and the button stays disabled until both clear. If only one is invalid, the button must also stay disabled, which the old check missed. If the validation path returns early, the holder is still dismissed, which the action already does. That is existing behaviour I am not changing here.

A test should fix several things. Save is enabled only when `firstnameError` and `lastnameError` are both null, regardless of any leftover email or name error. Tapping Save invokes the view model's save path through index 1 and dismisses the holder. The remembered action is recreated when the view model or holder changes. Back still dispatches index 13. A layout check that the screens using the spacer helper keep their trailing gaps and balanced groups would catch a wrong helper.